Dialog fields are named `centerDialog` no matter what the dialog does. In MessageActivity the field holds an ActOutDialog. In SettingActivity it holds a LogoutDialog, and there is also an opaque local string `st8`. These names hide what each object is. Rename them so the code says what each dialog and string is for, without changing any behaviour.

In MessageActivity the field `centerDialog` is an ActOutDialog. It is created in `onMessageFailed` with `out_tip_layout` and a single `dialog_sure` button, then shown, and after that the adapter is told to redraw. The name suggests a generic centered dialog, not the specific act-out prompt. I rename it `actOutDialog` after its type, because `clearDialog` in SettingActivity already follows that convention. Renaming only the field and its two uses is a pure refactor, so the dialog's layout, button ids, `show()` call and `notifyDataSetChanged()` all stay as they are.

The same field name appears in SettingActivity as a LogoutDialog, where it becomes `logoutDialog` in `initView` and in the `btn_logout` click case. Its local `st8` in `sendPicByUri` becomes `notFoundText`. I still need to check whether any other file refers to `centerDialog`. A test has little to pin down beyond compiling and the failure path still showing the dialog.